The friend path screen uses two helper classes named FriendPathActionItem2 and FriendPathLoadTask2. The numeric suffixes say nothing about what each class does. We want names that describe their roles, one being the post action in the action bar and the other the task that loads the next page of paths, so the screen is easier to read and maintain. Behaviour should not change.

The activity adds two actions to its action bar, FriendPathActionItem and FriendPathActionItem2. When it loads more entries it clears reloadFlag, shows the loading bar and runs a FriendPathLoadTask2. According to the comment there, the new page is appended to the existing pathList. The "2" suffix only tells these classes apart from their siblings and gives no hint of their purpose. So I am renaming the second action item to FriendPathPostActionItem and the paging task to FriendPathLoadMoreTask. Each class keeps its body and constructor signature, and the activity still passes itself to both constructors. Only the declarations and the two call sites in this activity change.

This is a pure rename, so anything else that refers to the old names has to be updated too. I still need to search the project for other references, including manifest or string lookups, though these classes are probably only used here. Since FriendPathLoadMoreTask is package-private, it has to stay in the same package as the activity. No new test is needed beyond confirming that the build compiles, that the second action bar button still works, and that scrolling for more still appends entries.